The WeChat login tests interfere with each other. Login screens that earlier tests create are never torn down, so their local broadcast receivers stay registered and react to later tests' WeChat answers. Each test should start with no leftover receivers, so that results do not depend on test order.

The setup method in WeChatLoginTest only reuses LoginTest's untick step. Robolectric does not destroy activities between tests, though. A LoginActivity from an earlier test is probably still registered with LocalBroadcastManager, and LocalBroadcastManager keeps its receivers in a process-wide singleton. When a later test hands an authorisation answer to WXEntryActivity, the broadcast it relays can reach stale login screens as well as the current one. That could fire extra requests or dialogs and make ShadowDialog checks unreliable.

One fix would be to track each activity and destroy it in a teardown step. A simpler and more thorough fix is to clear the singleton itself. I do that in @Before by using reflection to null the private static mInstance field. The next getInstance call then builds a fresh manager with no receivers. This depends on the field keeping that name in the androidx library version the project uses, and that still needs a look. A test should confirm that one WeChat answer leads to exactly one login result, whatever order the tests run in.